The repository factories in com.mivetec.data, including the one that builds UserProgressRepositoryImpl from an Activity, extend and implement types with unclear names and expose their work through a method called d. Callers that expect a plain Kotlin two-argument function probably cannot use them. Each factory should be an ordinary Kotlin function value that builds its repository when invoked. Null checks and construction order stay as they are.

Right now UserProgressRepositoryFactory extends i.r.d.j_2 and implements i.r.c.p over the d_2 receiver, an Activity, and UserProgressRepositoryImpl. It overrides d, checks both arguments through i.r.d.i_2.e under the names "$receiver" and "ctx", then wires the DatabaseReference, FirebaseAuth and UserPrefs in the order its comment requires. The problem is the contract. Code that treats these factories as Kotlin lambdas probably calls invoke on a Function2, and nothing here offers that. I could wrap each factory in an adapter. That would leave two parallel shapes for every factory, so I am rebasing the class directly on Lambda and Function2, renaming d to invoke, and swapping the checks to Intrinsics.checkParameterIsNotNull with the same parameter names.

The construction body and INSTANCE stay untouched. I still need to check that the constructor's super call passes an arity that Lambda accepts. The other factories need the identical change so they all share one contract: the Activity-based UserMeditation and Billing factories, the Context-based User, Series, Classics and Specials factories, and the rest. Anything still calling d has to be found and updated. A test should invoke the factory through the Function2 interface with a stub receiver and Activity and get a UserProgressRepositoryImpl back. A second test should pass a null Activity and expect a failure that names "ctx".